The refresh-state observer in the UGC square fragment still builds against short, unclear names for the lifecycle observer interface. It also calls the `$default` variants of the AppUtils retry helpers. Sibling observers across the app are being moved to the readable androidx `Observer` type and the plain `showRetryLoading` / `showRetryError` calls. This one should match them, so the code compiles against the same names and reads consistently.

`RefreshStateObserver` implements `i2.p.t` and maps content states to UI. LOADING shows the retry loading view. SUCCESS calls `b(true)` on the `SmartRefreshLayout`. FAIL calls `b(false)` and shows the retry error. EMPTY calls `b(false)`. A null state is ignored. The loading and error calls go through `AppUtils.showRetryLoading$default` and `showRetryError$default`, with the arguments null, 1, null. The other observers are being switched to androidx `Observer` and the plain helper names, so this class would be left using names that no longer match.

I'll import `androidx.lifecycle.Observer`, implement it, and rename the two helper calls. I'll keep the arguments (fragment, null, 1, null) exactly as they are so the behaviour is unchanged. Some siblings also rename their callback from `a` to `onChanged`. The callback method in this class still needs a look to confirm it overrides the interface's method. Otherwise `@Override` won't compile, and neither will a class that does not implement `onChanged`.

A test should check three things: LOADING and FAIL still show the right retry views, the refresh layout gets `b(true)` for SUCCESS and `b(false)` for FAIL and EMPTY, and a null state does nothing.